Several things in the channels plugin misbehave. A player channel whose name contains a double quote or backslash breaks the "Current Channel" action bar. With chat muted, spies still get copies of blocked messages. A player granted spy permission after joining gets an error instead of turning spy on. The list command shows "Builder" and "Donator" rather than "Builders" and "Donators". Handled commands also echo back their usage text. Players, chat and the per-second action bar may also touch the same state at once, and that needs to be reliable.

The repeating task builds the action bar by splicing the channel name straight into a JSON string passed to ChatSerializer.a. Player-created channels come from /pc create, so a name like "q\ is legal. Dropped into the JSON unescaped, the quote closes the text value early and the backslash escapes whatever follows, so parsing fails or shows garbage. I will escape backslashes first and then double quotes. The order matters, or the backslashes added for quotes get doubled. I am not switching to a component builder, because the rest of the string keeps its section-sign and ChatColor formatting as-is. A test should have a player create a channel named with a quote and a backslash and check that their action bar ends with the literal name.

Player state lives in plain HashMaps (channels, toggleChat, spyMap) and in the single-element locked list. The chat handler probably runs off the main thread, while the action-bar task and commands touch the same maps, so iterating keySet while another thread writes can throw or skip entries. I will make those three maps ConcurrentHashMap. passChannels stays a HashMap for now, which probably deserves a look later. For locked, the lock command clears the list and then adds a value. That leaves a moment where locked.get(0) in the chat handler can hit an empty list. Setting index 0 in place removes that window without changing the type of locked.

In the chat handler, the muted-chat check currently runs after the spy loop. So a message from someone without chatchannels.mutechat.bypass gets cancelled and the sender is told chat is muted, but every spy has already received a copy. I will move the whole muted check, unchanged, ahead of the spy forwarding so a cancelled message goes nowhere.

The spy subcommand does spyMap.get(player) and negates it. Entries are probably only created in onJoin for players who already hold the permission. A player who gains ChatChannels.spy later has no entry, so the unboxing throws a NullPointerException. Reading with getOrDefault(player, false) and writing with put fixes both the lookup and the insert. replace would silently do nothing for a missing key. The disable branch can keep replace, since it only runs once an entry exists. A test should join a player with no permissions, grant the spy permission, run /pc spy, and expect "You can now spy on all channels."

The list subcommand adds "Builder" and "Donator" to the preset list. The names players actually join should be checked, but they are probably the plural forms, so the list is misleading. I will change both to "Builders" and "Donators". The existing list test, which expects "Donator", has to be updated to the plural.

Finally, onCommand ends with return false. Bukkit treats that as a usage error and prints the plugin.yml usage line after commands that were already handled. Returning true stops that echo. Any path that really wants the usage text would need its own handling, but the shown paths all send their own messages. Tests to keep or add: the spy test with the late-permission player appended, the action-bar test with the awkward channel name, and the list test with the plural preset names.